The install-attribution helper class has an unclear name, Abreast, and so does its package-level reference. Every caller reads as BriraRen.BatchStrokeTransformation.Abreast.BriraRen.Abreast, and the repeated "Abreast" segments make it hard to tell which part is the class. The class should be renamed to something that describes what it does. All call sites should be updated and behaviour should stay exactly the same.

The class in BriraRen.BatchStrokeTransformation.Abreast.BriraRen holds install referrer and attribution state. It caches the install info bean, stores the GP utm source, provides the fallback utm source, and notifies listeners once attribution is ready. In ChatGate it is reached through fully qualified calls ending in ".Abreast.", for example DailyEldestOccurrences, CeReloadStrongest, ChildVisualEuropean and NodesSuffixProvince. Because the package path also contains an Abreast segment, it is easy to misread. I am renaming the class to InstallAttribution because that is what it manages. I am keeping the fully qualified style in ChatGate and not switching to imports, so the change stays a pure rename. The method names stay as they are: renaming them would touch far more code and is a separate job.

Java does not leave aliases behind, so every reference must move together. That covers the Kotlin import in ReviewCounterLoader, InstallTracker, InstallAdLoader, UtmSourceManager, the application's init call, and the self-references inside the class such as Abreast.saveGpUtmSource and Abreast.cachedInstallInfo. Other files probably reference it as well, so I still need to search the project for any remaining use. There is no behavioural edge case here. A compile across the whole project is the main check. A useful test would pin that ChatGate still picks the install info's utmSource when it is non-empty and falls back to NodesSuffixProvince otherwise.